The dependency analyzer can hang, and it can fail on hub objects that have no dependents. When uids depend on each other in a cycle, findDependentsLoop keeps sending them to the back of the queue and never returns. When a dependents analyzer returns null, the code falls back to an unmodifiable empty set, and adding the SAM resources to it fails. The file also imports log4j's Layout where the repository's component-container Layout type is meant. Ordering should still put dependents first where it can, but the loop must always finish.

In the dependents lookup, a null result from analyzer.getDependents becomes Collections.emptySet(). The comment says the later add and remove calls will find nothing to change, but the branch that adds the describing SAM resources calls add on that set. An empty set from Collections throws on add, so any hub object with a null dependents set and SAM resources breaks. A fresh HashSet is the simplest fix, since nothing further down relies on the set being shared or immutable. I also need to swap the Layout import for the component-container Layout bean. The Layout references in this class probably mean that type, not log4j's, and I should check each usage compiles against it.

findDependentsLoop polls a uid and emits it only when every resolvable dependent is already in resultSet. Otherwise it queues any missing dependents not already in q and puts the uid back at the tail. With mutual dependents, neither uid ever qualifies, so the loop spins forever. I want to detect a lack of progress rather than try to break cycles ahead of time. I'll keep a stalled counter. It goes up on every requeue and resets to zero whenever a new dependent is actually added to q or a uid is emitted. Once stalled exceeds q.size(), a whole pass has gone by without change, so I emit the polled uid anyway and reset. That keeps the existing order for acyclic inputs and limits a cycle to about one extra pass per forced emit.

A test should pin down that an A↔B cycle terminates with each uid emitted exactly once, that B-depends-on-A still yields A before B, and that a null dependents set plus SAM resources no longer throws.